The Robolectric tests for the app cannot get past features that ask for runtime permissions. The new Application-tab tests open the camera, the recorder and the media picker, and each of these first shows the system permission dialog. The tests need a shared way to grant or deny that request as the system dialog would, so the flows after the dialog can be checked.

The shared test base, AppTest, already has helpers for finding a fragment's WebView and for waiting on a condition. It has nothing for permission prompts. Robolectric shows the runtime permission request as a started activity whose intent lists the requested names under the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I plan to add a static helper that takes the next started activity from the shadow, reads those names, and fills a results array with a single grant or deny value for every name. It then hands the answer back through receiveResult with RESULT_OK, putting the names and the results in the matching extras. That is what the platform's dialog returns, so the app's onRequestPermissionsResult path runs for real and nothing is stubbed.

The helper returns the names so a test can assert what was asked for, for example with assertArrayEquals. One catch is that it consumes the next started activity. It must therefore be called while the permission request is the next started activity, before a test goes on to check what the feature launches afterwards. If no request was made, the intent is null and the test fails at once. I also need to import Activity and Arrays.